The score history screen starts a network request for the user's score history when it opens, but it never cancels that request. If the user leaves the screen before the answer arrives, the callback still runs against an activity that is being torn down. The request should stop when the screen is destroyed, so that no late result reaches a dead screen.

The activity subscribes to getScoreHistory() with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Only onNext does anything: it hands getData() to the adapter through setInitialData. onError and onComplete do nothing. Nothing ties the subscription to the activity's lifecycle, so a slow response can still reach onNext after finish(). It would then touch the adapter and listView of a destroyed activity. The observer also keeps the activity referenced until the call ends.

The smallest fix is to keep the Disposable that onSubscribe receives in a field, then dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where onDestroy runs before onSubscribe has fired. I could switch to a DisposableObserver or a CompositeDisposable, or handle this in BaseActivity, but this screen has a single request, and I haven't checked what BaseActivity already offers. I also update the comment, which currently says the subscription callback does nothing. A test should check that destroying the activity before the response arrives disposes the subscription and that onNext then never reaches the adapter.